StatementFactory wraps SQLExceptions in IOExceptions with a clumsy three-step pattern: build the IOException, call initCause, then throw. This appears in every catch block and in handleException. It is noisy and repetitive. Each wrap should become a single throw that keeps the same message and still carries the SQLException as its cause, so callers see no difference.

Every catch of SQLException in StatementFactory does the same thing today. It creates an IOException whose message is the id, the selection or a given message, attaches the SQLException with initCause, and throws it. The shared handleException helper does the same. That pattern was needed before IOException had a (String, Throwable) constructor. Since Java 6 the constructor exists, so the whole thing can collapse to throw new IOException(message, e).

Behaviour stays identical. The message string is the same String.valueOf(...) or message, and getCause still returns the SQLException. The only difference is that the cause is now set in the constructor rather than by initCause, and either way initCause can no longer be called on it. Nothing here relies on that. I'm keeping handleException's signature as it is, because other classes probably call it. There is no need for a new shared wrapper helper, since a one-line throw is already clear. A test only needs to check that a failing statement produces an IOException whose message is the id and whose cause is the original SQLException.